Our UI callback classes, such as the tab-selection lambda, implement opaque single-letter interfaces (n4.c_2 with method a) and return Y3.z_2.a. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

SelectionLambda handles selecting a tab. It sets the screen state to the given tab, clears the subPage state, and returns Y3.z_2.a through the single-argument method a of n4.c_2. Those names are unclear. Sibling classes such as LazyListBuilder, ListItemsBlock and PlayerViewBinder, and the composable recompose classes that take callbacks, are all moving to kotlin.jvm.functions.Function1/Function2/Function0 and Unit.INSTANCE. This class has to follow, so it stays assignable wherever a Function1 is now expected, for example the parameters that used to be typed n4.c_2.

I'll implement Function1, rename a to invoke, and return Unit.INSTANCE. The setValue calls stay as they are. An alias or adapter over n4.c_2 would be an alternative, but it keeps the opaque type around, so I'd rather switch outright. Callers that still invoke .a(...) on this object, or cast it to n4.c_2, probably need updating, and I should check that. A test should confirm that invoke sets screen to the tab, sets subPage to null, and returns Unit.INSTANCE.